Several Robolectric test classes each repeat the same boilerplate to capture local broadcasts: they register an anonymous BroadcastReceiver with LocalBroadcastManager for an action and collect what arrives in a list, sometimes filtering by extra inside the receiver. The copies in the invite, signalling, push-SMS and chat tests differ only in the action and the filter. That makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to record every local broadcast of an action in the order sent, with each test deciding afterwards what it cares about.

Right now `inviteTyped` builds a `to` list and registers a receiver on "com.elvalio.itelmobiledialer.dialerguiintent". The receiver adds the "to1" string array only when the intent has the "sendsms" extra. SignallingTest, PushSmsNetworkTest and ChatTest carry near-identical receivers. Some keep every intent, and others filter on "typing" or "display_rate_during_call" inside onReceive. Each copy needs its own imports of BroadcastReceiver, IntentFilter and LocalBroadcastManager.

I'll put a single static helper in TestSupport. It registers a receiver for the given action on the application's LocalBroadcastManager and returns a live list of every Intent received, in order. I don't want a helper that takes a filter or extractor. Half the callers want raw intents, and the rest are simpler if they filter afterwards. In `inviteTyped` I record the raw intents before building the activity, so nothing sent during setup is missed. After `idle()` I walk the recorded intents and collect "to1" from those with "sendsms". The extraction moves after the actions but keeps the same semantics. The list only fills as broadcasts are delivered, so reading it after idling matters. For SignallingTest and ChatTest the fields stop being final and get assigned from the helper during setup. Because a new list is assigned on each registration, any field access before setup would be null, so I should check that setup always runs first. The waitFor predicates in SignallingTest become stream checks over the recorded intents.

Each call registers a receiver that is never unregistered, just as before. Robolectric resets state between tests, so I expect that to be fine, but it's worth a look. InviteTest can drop its broadcast imports and import TestSupport. SignallingTest still uses LocalBroadcastManager elsewhere, so that import stays there. The existing invite tests should keep asserting the same number lists, which shows the refactor preserves behaviour.